The shared helper classes have moved to clearer method names for logging, dp-to-pixel conversion and toasts, and the user home page header view still calls the old spellings. This view has to follow the rename like the other call sites in the project, or it will stop building once the old names go away. Nothing the user sees should change: the VIP logo, the label sizing next to the name and the offline message when following must all behave exactly as they do now. Only the names used to reach the helpers should differ.

The header view uses three helpers. It logs through LogTools.info in setData, in both branches of setVIPLogo and in onUpdateUserLabelItemEvent. In addLabelSpan it converts dp to pixels through UIHelper.dp2px for the label height, for the 16dp height cap and for the width. In both offline branches of onFollowClicked it shows "当前网络不可用" through ToastHelper.showToast. The surrounding code decides what is logged, how large the label is and when the toast appears. None of that needs to change.

The helpers now have new names: LogTools.logInfo, UIHelper.dpToPx and ToastHelper.showShortToast. Other views are moving the same way, for example UIHelper.setVisibility to setViewVisibility and ReportCenter.getInstance() to getReportProvider(). So this is a mechanical migration and not a change in behaviour. I am leaving AppUIUtils.dip2px(18f), which feeds posterMarkLabel.setLabelAttr, as it is, because that call belongs to a different helper class. I am not folding the UIHelper conversions into AppUIUtils either. It would be tempting, since both convert dp, but AppUIUtils.dip2px takes no context and I have not checked that it rounds the same way. Keeping UIHelper, with only the name changed, is the smallest move that keeps the label size the same.

I should confirm that each renamed method has exactly the old semantics. dpToPx has to round the same way as dp2px, or the label could shift by a pixel at some densities. The doc comment on addLabelSpan gives worked numbers: a 20dp label height is 40px and is capped to 32px, while a 30dp width stays 60px. Those numbers must still hold. The toast also needs a check. The old showToast call never stated a duration, so I need to see which length it used before accepting showShortToast as a like-for-like swap for the two offline messages. logInfo should go to the same level and the same sink as info.

The other calls inside this file need a look as well. Any remaining use of the old helper names here or in neighbouring views will break the build, so I will search the project for the old spellings rather than trust that the hunks I edit cover everything.

Since the behaviour is meant to stay the same, the tests should pin down the results. With the helpers stubbed at density 2, addLabelSpan should scale a 20dp by 30dp label to 32px high and 60px wide, and a label under 16dp should keep its own height. onFollowClicked with the network unavailable should show the "当前网络不可用" message once, with the same duration as before, and should not call requestFollow. setVIPLogo should still hide vipLayout and vipIcon for banned or invalid users.